Registration for property reports, device lookup by id and toast display are each reached through several differently named entry points across the app. SecurityManager still uses the older ones: addCallback/removeCallback, DeviceIconUtil.getDevice and ToastUtil2.show. It should move to the same calls the other property-report listeners and scene adapters now use. Its behaviour should not change: it still gets property reports, names the right devices and shows the lock opened/closed toasts.

SecurityManager registers itself with PropertyReportManager in its private constructor through addCallback and unregisters in its teardown through removeCallback. That teardown only runs when appContext is non-null. Other listeners in this group use the same manager under other names: BleLockStatusPresenter2 uses addListener and DeviceWidgetManageService uses addCallback. I am moving all of them to one pair, registerNewPropertyReport and unregisterNewPropertyReport. SecurityManager must change in both places together. If registration and unregistration go through different paths, the singleton could stay registered after teardown or never be registered at all. For device names it calls DeviceIconUtil.getDevice, while the adapters use DeviceIconUtil.findDeviceById. Both become DeviceDao.getInstance().getDeviceById. I could keep the icon-util wrappers as aliases, but a device lookup by id belongs with the DAO.

Behaviour has to stay the same. The names loop still skips ids whose lookup returns null and adds a newline after each name. I should check that getDeviceById returns null for unknown ids rather than throwing. The lock toast still fires only for a non-null device and status, deviceType 21, and a device that is not special. value1 0 shows lock_opened, 1 shows lock_closed, and any other value shows nothing. Only the method name changes, to showToast. Tests should pin down three things. Registering and then releasing leaves SecurityManager off the manager's listener list. A report with an unknown device id still gives a name list with no entry for it. The two lock values still map to their own strings. Other callers of the old names still need a look.